The traffic counters that the HTTP client updates are named lastSeen and startTime. Those names suggest a timestamp, but the fields actually count bytes sent and bytes received. This makes the traffic accounting hard to follow and easy to misuse. The shared state should use names that say what each counter measures.

Today HttpClient adds the request body length plus 1024 to Application.a.lastSeen for each request sent. It adds 1024 plus every chunk read from the response to Application.a.startTime. The comment next to the send side also says "lastSeen grows by…", so it repeats the misleading name. Elsewhere these two fields are summed with nextTick for the stored monthly total, and they feed the traffic display modes. Nothing about them is a time. The fix is to rename the fields in the shared state class to bytesSent and bytesReceived, and nextTick to monthBytes, and update every use: here, in the store writer, and in the traffic formatter. Nearby confusingly named fields in that class, such as imageData, initStep and connected, get renamed too.

This is purely a rename. The increments, including the fixed 1024 per request and per response, stay exactly as they are. The writer's int cast of the summed total stays as is, so values that pass the int range still wrap. A test should check that after a request with a known body and response size, bytesSent and bytesReceived grow by the same amounts as the old fields did. The persisted monthly total should also come out unchanged.